SearchingForTaxiActivity keeps a public static reference to its newest instance. Nothing useful reads it, and the field holds a finished screen in memory after it closes. The screen should stop exposing or holding itself statically, while push handling for taxi-approach updates keeps working as it does today.

Right now onCreate assigns this to the static field activity, typed as plain Activity, so after the screen is destroyed the static keeps the whole activity and its view tree reachable until another instance replaces it. The one reader I know of is GcmIntentService, which on "Taxi_Approaching" casts the field into a local variable. That local looks unused, because the decision about whether to notify rests only on the static boolean active. I should still search the project for any other use of SearchingForTaxiActivity.activity before I delete it.

I could null the field in onDestroy, but there would still be a global handle with no real consumer, so deleting it is cleaner. The change is to remove the field, the assignment, the unused android.app.Activity import, and the dead cast in GcmIntentService. The active flag stays as it is. A test should check that a Taxi_Approaching push still posts a notification only while active is false, and that a destroyed screen is no longer retained.